When the system ends the app in the background while one of its dialogs is open, coming back does not return the user to where they were. Restoration can fail on the inner-class dialog fragments, which keep their data only in fields. Even when it does not fail, the chosen panel's type, name and number are lost. The user should land on the same screen for the same panel, with its title intact, and without the half-restored dialog. Navigation should keep working normally afterwards.

Today `MainActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`, so the fragment manager tries to rebuild every saved fragment. That includes dialogs such as the zone screen's esclusione dialog, which are non-static inner classes with custom constructors and empty arguments bundles. Their comments say `setRetainInstance` keeps their fields across a configuration change, but that does not hold when the process is killed: the system would have to re-instantiate them from nothing. On top of that, when state is present, `onCreate` simply returns. `tipoCentrale`, `nomeCentrale` and `numeroTel` are never restored, so the panel context behind the title and the SMS target is gone.

Making every dialog static with arguments would be a large rewrite across Fragment_Stato, Fragment_Zone, Fragment_Settings and the rest. Instead I stop fragment restoration entirely by calling `super.onCreate(null)`, and save only what I need myself in `onSaveInstanceState`: the three panel fields plus the tag of the fragment in `fragment_container`. On restore I add a bare placeholder `Fragment` under that tag. The code in `onResume` that rebuilds the shown screen should then recreate the real one from it; that path still needs a look to confirm it keys off the tag. Open dialogs are deliberately dropped. I also need to check that the container always holds a fragment when state is saved, since `getTag` is called on whatever `findFragmentById` returns. The dialog comments in the other fragments have to stop claiming the fields survive, and should say MainActivity no longer lets the system re-create them.

The test saves a single panel "Casa", opens zone, and opens the esclusione dialog. It then saves state and destroys the activity, and rebuilds it from the bundle. It should pin down four things: the "zone" fragment is visible, the title reads "Impianto Casa", no "esclusione" fragment exists, and tapping `button_stato` followed by a pause/resume still shows "Stato".